The settings fragment for specifying IP and port pairs no longer compiles against the current helper and list-view APIs. Other settings screens have already moved to the updated layout helper and the updated IP list methods. This fragment still calls the old method names for applying the layout, starting and stopping the list, wiring the size listener and adding an entry. It needs to build again and behave as before: the list reloads while the fragment is visible, and added entries show up.

Right now FragmentSpecifyIP calls ViewUtil.setupView in onCreateView. It calls ipListView.start in onStart and ipListView.stop in onStop. It registers its size callback through setOnSizeChangeListener, and on the add button it calls addItem with a new IPPortPairBean. The sibling fragments, FragmentGeneral, FragmentAccountInfo and the new FragmentAccount, already call ViewUtil.applyLayout, so the old names are probably gone from ViewUtil. The same goes for the IP list view, whose methods are now reload, release, setupAdapter and addBean. The fix is to follow those renames. I don't want to keep shims or restructure anything.

The one that needs care is setupAdapter. It now takes the IpListAdapter.OnSizeChangeListener where setOnSizeChangeListener used to. I still need to check that it accepts only that listener and that calling it after addHeaderView is correct, since the header has to be added before the adapter is set up. The order also matters: reload comes before super.onStart and release comes before super.onStop, so the list stays paired with the fragment lifecycle. Add keeps its guard on isPortValid and hasIpText. A test should check three things: the list reloads on start and is released on stop, adding an entry updates the title through onSizeChanged, and the form resets afterwards.